The list adapter that shows a shooter's warnings and tanda penalties still reads the prueba from the old session holder, looks rules up in the old rule book, and uppercases rule titles with the old locale setting. The shared app state has been reorganised: precision data, competition data and the language now live in different places. So this screen no longer lines up with the rest of the app. It should resolve series, tandas and rules from the same state that the other precision screens now use. Its display behaviour, including the fallbacks, must stay the same.

The adapter's item binding has two branches. For a series-level warning it sets the date, looks up the series with `settings.session.prueba.getSeriebyCCD(ptp.CCDCOPRU_FASE_SERIE)`, and fetches the rule with `settings.ruleBook.getRule(ptp.CCDRULE)`. It then builds an HTML-ish detail string. For a tanda-level penalty it does the same through `getTandabyCCD(ptw.CCDCOPRUTANDA)` and the same rule lookup. In both branches the rule title is uppercased with `settings.locale`.

The problem is that the shared state object has been restructured across the app. The other precision screens I'm touching now read `appState.precisionState.prueba` instead of a session or `AppState.precision`. They read competition identity from `appState.competition` instead of `config`. This adapter is one of the remaining readers of the old fields. It either stops compiling or reads a holder that nothing fills anymore. Either way the series, tanda and rule lookups would fail.

The fix is to point this adapter at the same sources as everything else. The prueba comes from `settings.precisionState.prueba`. Rules come from `settings.competition.getRule(...)`, since rules belong to the competition rather than to a separate rule book. The uppercasing uses `settings.language`. That value probably holds a Locale, because `toUpperCase` needs one. I could add forwarding accessors on the state class so old names keep working. But that keeps two names for one thing, and the neighbouring screens have already moved over directly, so I follow them. I also update the comment above the lookups so it names the fields that must be set.

Behaviour should not shift. An unknown series still takes the `serie != null` fallback, and an unknown tanda still yields an empty hot title. When `rule == null` or `RULE` is empty, the detail still shows `COBSERVACIONES`, or an empty string if that is null. The warning's application place is still rendered in red from `TE_TipoAmonestacion_Aplicacion`. The existing assumption that `RULE` is non-null stays as it is. This is a pure relocation of state access. One thing I need to check is that `precisionState.prueba` is populated before this list is shown. The old comment already required the session prueba to be set here, and the same precondition now moves to the new holder.

Other code has to move in step. The state class needs to expose the precision state, competition and language fields. Any other adapters or activities that still touch `session`, `ruleBook` or `locale` have to be migrated too. I still need to search the project for those references, so that the old fields can go away.

A test should bind a warning with a known series and a known rule, and check the hot title and the uppercased title inside the detail. It should bind one with an unknown rule, and one with an empty `RULE`, to confirm the observations fallback. It should also bind a tanda penalty whose tanda is missing, which should give an empty hot title. Finally, setting the language to a locale with special casing rules would pin down that the language setting really drives the uppercasing.